Our screen code calls shared helpers that have meaningless one- or two-letter names: `c.T`, `a_2.h`, `a_2.m`, `a_2.e`. Nobody can tell from a call site what the helper does, whether it shows the no-connection message, adds the user's token or id, or builds the request. I want these helpers to have descriptive names and class names, so that the fragments and activities that use them read clearly. Behaviour must stay exactly as it is.

In this fragment, tapping a test without a network connection calls `com.payu.gpay.utils.c.T(requireActivity())` to tell the user. The weak-topic call goes through `a_2.h` in the privacy-sandbox package, which adds the token and then one value. The attempted-test request uses the customtabs `a_2.m` to add the user id and `a_2.e` to add the token and build `CommonParams`. The helpers' own doc comments already say what they do, so the names are the only problem. I'm renaming the classes to `AppHelpers`, `FormHelpers` and `NetworkHelpers`, and the methods to `addTokenAndValue`, `addUserId`, `addTokenAndBuild` and `showNoConnection`. The bodies stay as they are. A wrapper that only delegates would keep the cryptic names alive, so I'm not adding one.

Every caller has to move together, or the build breaks. `HomeActivity` uses the same helpers in several click handlers and in the user-info request. Other files probably do too, so I'll search the whole project for `a_2.` and `c.T(` rather than trust the places I already know. Both packages have a class called `a_2`, so each call site must go to the matching new class. `addTokenAndBuild` still takes the builder twice, and that stays. A test should check that the built params still contain the same keys in the same order (`apiKey`, `UserId`, `page`, `token`), and that the no-network path still shows the message.